The city map in SystemConfig has a typo: "防城巷" should be "防城港", so that city never matches its image. Also, reading the last-pay-minutes or the Alipay callback URL crashes when no config info is cached yet. These should return nothing instead of throwing.

mCityList maps city names to drawables, and the entry for Fangchenggang is keyed with 巷 instead of 港. Any lookup using the real city name misses, and the city gets no picture. I only fix the key and leave the drawable name fangchengxiang as it is, because renaming the resource would touch other files. getPayMinutes and getAliPayUrl both chain straight off getConfigeInfo(context). When that returns null, probably because the config hasn't been fetched or saved yet, they throw a NullPointerException.

I'll guard both methods and return null when the config is missing. In getAliPayUrl I store the result in a local ConfigEntity, so it is read once. getPayMinutes calls getConfigeInfo twice, which still works, though a local variable there would be cleaner. I'm not guarding getData() itself, so a config with null data would still throw. The callers now have to handle a null return, and that still needs checking. A test should cover both methods with no cached config and check that they return null. It should also check that looking up "防城港" returns the fangchengxiang drawable.